The option-button builders in ChooseInvoiceLayout have parameter names that don't match how they are used. The shared helper that builds an option's layout params names its anchor argument as if it were always a "below" anchor, but callers also pass RIGHT_OF. Several button builders name their anchors after views they don't actually anchor to, such as a "carrier text" or "cellphone title". Anyone adjusting the invoice option grid is misled about which button sits next to which. The names should say what each anchor really is, with no change to layout behaviour.

Right now createOptionParams takes a rule type, an anchor id and a gap flag. If the rule type is non-null, it adds that rule with the given id. Its own comment already says the second argument is the anchor for whichever rule is passed. Yet the argument is called ruleBelowViewId. createCarrierButton calls it with RIGHT_OF semantics, RelativeLayout.RIGHT_OF, and passes along its own parameter, also called ruleBelowViewId. That name is simply wrong there. createCompanyInvoiceButton anchors BELOW an id it calls carrierTextId. createDonateButton sits RIGHT_OF something it calls leftId and BELOW something it calls cellphoneTitleId. These names suggest text labels or titles rather than the sibling option buttons that actually form the grid.

This is naming drift, not a logic bug. The option buttons appear to form a two-column grid: e-invoice and carrier on the first row, company invoice and donate below them. So the real anchors are probably the e-invoice button (for both carrier and company) and the company and carrier buttons (for donate). I still need to look at the call sites to confirm each caller passes those button ids before I commit to names like eInvoiceButtonId, companyButtonId and carrierButtonId. If a caller passes a title view instead, the new name would itself be misleading.

I considered splitting createOptionParams into separate below and right-of helpers, so the rule type is implied by the method name. That is a bigger change, and it would touch the null-rule path that keeps a button at the top left. The existing nullable ruleType already handles all three cases. Renaming the helper's argument to a neutral anchorId fits the comment that is already there. Renaming the builder parameters after the buttons they anchor to keeps the whole change to parameter names. Every rule, width calculation and gap flag stays exactly as it is.

Nothing else should need to change. These are private methods and the parameters are positional, so callers compile unchanged. The argument order stays the same, so no call site can end up swapped. There is no behaviour to pin down beyond "unchanged". If there is any layout test, it should keep checking that carrier sits right of e-invoice, company sits below e-invoice, and donate sits right of company and below carrier, each with the expected gap. A quick manual look at the invoice chooser screen would also confirm nothing moved.